The privacy information dialog no longer wires up its discard and create-group buttons. The IDs it looks for do not match the buttons it actually contains, so it can fail when it opens. Both buttons should bind and trigger their click handlers again.

Right now the binding class looks up R.id.button_group_discard for onDiscardClicked and R.id.button_group_create for onGroupCreationClicked. The buttons are probably now called button_detail_discard and button_create_group, so those old IDs no longer match. Utils.findRequiredView fails when a required view is missing, so the dialog breaks on open rather than just losing a listener. I'll point both lookups at the current IDs and keep the method descriptions, handlers and listener setup as they are. I could rename the buttons back to the old IDs instead, but the new names are probably already used elsewhere, so I'd rather follow them here.

The numeric field names, view2131230750 and view2131230755, are unclear and stay unchanged. I should check that the unbind path still clears the same fields. I also need to confirm that both new IDs exist in the layout this fragment inflates. A test should open the dialog, click each button, and check that onDiscardClicked and onGroupCreationClicked each fire once. It should also confirm that the more-information button still works.